In the pictures screen's device filter list, a row that gets reused for a device without a model still shows the previous device's image, and tapping it still acts for that device. A reused row should clear the stale image and tap so it reflects only its current device.

The device filter list is a DevicesSearchAdapter whose getView reuses rows. When Feeder's row is reused for an item whose modelwpid is null, the code probably skips the image branch entirely. So the ImageView keeps Feeder's bitmap, and its click listener keeps adding Feeder to deviceIds. Any image request still in flight for that view could also land late. For the no-model case, getView needs to cancel any pending Picasso load on the view, set the drawable to null and remove or neutralise the click listener. Hiding the row is not enough, because the reused view's state is what is wrong. Elsewhere in this work the fragment now shuts down its own loaders, the devices adapter's picasso included, when that loader is not the shared Picasso.with instance. The cleanup should go through the adapter's picasso field.

For the test, I extend the existing filters test in PicturesTest. It waits until Feeder's row image is a BitmapDrawable. Then it sets modelwpid to null on item 2 and calls getView with Feeder's row as the convertView. It waits until the drawable is null, clicks the image, and asserts that deviceIds stays empty. That checks both the stale picture and the stale tap.